On the recharge screen, a user whose wallet has only a credit card and no usable savings card can enter an amount and press the button. The screen should then ask them to choose a recharge bank card, shown as the toast "请选择充值银行卡", and no order should be created. This needs a regression test.

Only the test file changes, so I am covering behaviour that RechargeActivityNew probably already has. When there is no card to charge from, it should stop before creating an order and show the toast "请选择充值银行卡". The setup is a card list from AppConfig.tradeRule whose only entry has KLX "02", labelled 信用卡 (credit card), with KYZT "1". I am assuming the screen filters out KLX "02" as a recharge source, which leaves no card selected. I still need to check the card-filtering and click-handling code to confirm that.

The test follows the existing cases. It initializes TlWalletSdk, clears AppConfig, sets realNameInfo with RZDJ "3" so the real-name level check passes, builds the activity, enters "12.34" in cash_out_amount_tv and clicks btn. The key thing to assert is the toast text from ShadowToast. The test's name says no order is created, but it only checks the toast. I could also assert that no next activity is started, as the unpaid case does.